On the multi-SSID Wi-Fi settings page, the per-band SSID list is wired to adapter calls with unclear short names that probably don't exist on the list's adapter. Tapping an SSID row should open its editor, and tapping its QR code button should show the code.

In MultiSsidWifiSettingFragment, the list adapter is a WirelessItemAdapter built on BaseQuickAdapter. Its click wiring goes through f0, Q and H. From the lambdas, these look like a row-click registration, an item lookup by position, and a child-view click registration for R.id.U0. Those names are unclear and probably don't resolve against the adapter's API. I'll use the adapter's own setOnItemClickListener, getItem and addOnItemChildClickListener instead. I'll keep each lambda's behaviour as it is, rather than adding an extension or wrapper that keeps the old names alive.

The item is still looked up by position when the click happens, and the cast stays nullable. A null result, for example a stale position, is ignored, and a null listener does nothing. Other call sites in the project that use similar short names on this adapter still need a look.

A test should check three things. A row tap calls onEdit with that item and resolveIface(wifiType). A tap on R.id.U0 calls showQRCode with the item. A position with no item calls neither.